The seek-bar update in GetPositionCallBack is longer than it needs to be. It stores the time strings, the parsed Long values and the int copies in separate locals before it computes progress. I want it shortened to something easier to read. Progress behaviour, including the zero-duration guard, must not change.

Inside the Runnable posted to seekBar, the code reads getAbsTime and getTrackDuration into String locals. It parses each one with MediaUtils.fromTimeString into a Long, then copies each into an int local (currentPositionInt, currentDurationInt). Only the ints are used afterwards. Progress is max times position over duration, worked out in long arithmetic, and only when duration is above zero. Otherwise progress stays 0. The intermediate locals add six names for what is really two values, so I plan to parse and call intValue in one expression per value, naming the results currentPosition and currentDuration.

The guard and the long cast in the progress line stay as they are. Only the variable names in them change. The behaviour should be identical, including unboxing the Long returned by fromTimeString. If it can return null, that would throw either way, which probably deserves a separate look. A test should check that position 90 with duration 360 and max 1000 gives 250, and that a zero duration leaves progress at 0.